The artefact slot count (seven) is hard-coded as a bare 7 in many places: the grimoire screen's box arrays and loops, key bindings, HUD caches, packet encoding and decoding, and several item effects. Nothing ties these literals together. If one copy is edited and another is missed, arrays and loops disagree, which can mean out-of-bounds errors or slots that are silently ignored. I want every place that depends on the number of artefact slots to follow one authoritative count. Behaviour with seven slots must stay exactly as it is today.

In the grimoire renderer the slot count shows up as a literal 7 in four array sizes: boxX, boxY, cachedBoxLabel and cachedBoxLabelColor. It also bounds five loops. One places the crown boxes in renderLeft, one checks free crown points in isCrownPointFree, one rebuilds the box labels from snapshot.open(), one finds the first locked slot for the hint, and one hit-tests in slotAt. Some of these silently assume that the snapshot arrays and the key-label lookup also have seven entries. The key handler's SLOT_KEYS and label caches, the HUD's LINE_TEXT and LINE_STAMP, and the sync packet's build method and buffer constructor all hold their own independent 7.

The real problem is that the count is duplicated. The sync packet's own comment already warns that build and the buffer constructor "must change together". The same coupling runs through the client, because the grimoire indexes snapshot.open()[slot] and the HUD indexes snapshot.stacks()[i], and those arrays are sized by the packet. If the count drifted on one side, the client would either throw on an index or never draw a slot.

I could reuse a length that is already at hand, such as SLOT_KEYS.length or snapshot.open().length, as the loop bound. The key handler's comment even says its array length bounds its own loop and keyLabel. That would still leave the fixed-size field arrays needing a number, though, and it would make the grimoire depend on the key-binding class or on a snapshot being present. The capability class owns the slots, so I'll expose one constant there, PlayerArtefactSlots.SLOT_COUNT. Every array size and loop bound in the grimoire, the HUD, the key handler, the packet, the leveling compat, the master-request packet, the magic-bag insertion and the flight-feather and water-scales effects will refer to it. The grimoire only needs the new import. The constant must be 7 so that nothing observable changes.

There are edge cases the constant does not cover. crownBoxOffsetX and crownBoxOffsetY probably lay out exactly seven crown positions, so raising the count later would still need layout work there. isCrownPointFree's rejection example also depends on that geometry. Those still need a look if the number ever changes. Several comments still say "0..6" or "all seven are open". I'll leave them alone for now and accept that they are slightly stale wording, not behaviour. In the packet, build and the buffer constructor must both use the same constant, so that writer and reader stay symmetric.

Other places probably hold their own 7 as well, and I need to sweep for them. Candidates include the capability's own storage and its NBT read and write, the slot-activation packet's range check, and anything in EffectArtefactSlots or the config getters that iterates slots. Any literal left behind defeats the purpose. The grep should cover loop bounds and array allocations, not just comments.

A test should pin down that SLOT_COUNT equals 7. It should check that a sync packet round-trips through a buffer with every per-slot array at that length, and that the open flags are preserved. It should also confirm that the key handler's SLOT_KEYS length matches the constant. On the client, I would check that the grimoire's slotAt still maps each of the seven box rectangles to its index and returns -1 outside them. The first-locked-slot search should still yield -1 when every slot is open.